The trick display on the skating screen does not follow what the scoring engine records. After a move, the move icon and its follow-up icon at the top left show the wrong frames or stay blank. The floating trick score at y 38 does not show the points being built up. Pausing in the middle of a fall recovery also lets the pause count against the recovery timer. The HUD should show the current move and last move for 1.5 seconds after a trick, float the running trick points, and not count paused time toward recovery.

The canvas reads the wrong engine fields. The engine keeps the current move in moveIndex and the previous one in lastMove: reset sets both to -1. The scoring routine adds to runPoints and stamps trickStamp with the current time. drawHud does not use moveIndex. It checks lastMove to decide whether to clear the icons and puts lastMove into the cache key lastLevelKey. It clears and tracks pendingBonus as the second slot. The render loop then sets sprite 14's frame from lastMove and sprite 15's from pendingBonus. The floating score block tests and draws SkateEngine.bonus, while the engine accumulates into runPoints. On resume, the pause handler shifts SkateEngine.shakeTime. The engine's recovery start timestamp is recoverStart, so that timer probably still counts the pause.

The fix is to point each read at the field that actually holds the value. Sprite 14 takes its frame from moveIndex and sprite 15 from lastMove. The 1500 ms expiry in drawHud resets both moveIndex and lastMove to -1, matching what reset does. lastLevelKey and lastTrackKey cache those two, so the redraw decision sees the real changes. The floating score uses runPoints. The resume handler adds the paused span to recoverStart, next to levelTime and shakeStart. I could instead add fields with the names the canvas already uses, or copy values across in the engine. But that would keep two sources of truth, and reset and the scoring code already agree on moveIndex, lastMove and runPoints. Reading those fields directly is simpler.

Edge cases to keep as they are: sprite 15 is drawn only when lastMove is 0 or more, so a single move shows one icon. The expiry in drawHud uses a strict greater-than 1500, and the draw check uses a strict less-than 1500. The landed branch still reads baseHeight and lastScore unchanged. Whatever else in the project reads shakeTime, bonus or pendingBonus for this purpose still needs a look, since other files are changing too.

A test should check several things. After a scored move, sprite 14's frame equals moveIndex, and sprite 15 appears only when lastMove is non-negative. Once more than 1500 ms have passed since trickStamp, both engine fields go back to -1 and both sprites are hidden. A change in moveIndex or lastMove alone marks the HUD dirty. While runPoints is positive, its value is drawn at 170, 38. Pausing during a recovery and resuming moves recoverStart forward by exactly the time spent paused.